The gift screens' request callbacks call the two values they show a "primary hint" and a "secondary hint". They also call the two labels "title" and "subtitle", and the mapping is crossed: the primary hint goes to the subtitle. A comment is needed to explain this. Naming should say what is actually shown, the account and the login phone, so the wiring is obvious without that comment.

Each HttpCallback on the gift screens, including PresentUsingCallback, ExpiredGiftCallback, GiftListCallback and UsingGiftCallback, receives the result plus two strings. It writes the first into MyGiftFragment.subtitleView and the second into titleView. The values are really the account and the login phone, so the generic hint names and the crossed title/subtitle pairing only confuse readers. That is why one callback needs a comment to explain it. I am renaming rather than reordering arguments, so the behaviour stays identical. The parameters become account and loginPhone, and the fields become nameView (formerly subtitleView) and vipView (formerly titleView).

The MyGiftFragment constructor keeps its parameter order, and only the names change, so existing callers still pass the same views in the same positions. That is still worth a quick check. The HttpCallback interface declaration probably uses the old parameter names too and should be updated to match. Java does not require it. A test should confirm that each callback puts the account text on nameView and the login phone on vipView.